ShapeTvTextView now lives in the shared basic UI library under com.zentezo.hy.basic.ui.widget.stateview, not in the app's common base widgets package. Code that still imports it from the old package won't compile against the library version. Every call site should point to the library class.

This Kotlin file imports ShapeTvTextView from com.dorvinia.cylavik.common.base.views.widget.stateview, alongside other widgets from that package such as IconFontTextView, AVLoadingIndicatorView and LZSpringIndicator. The stateview widget is being consolidated into the basic UI library, so the old import path is the problem here. The surrounding imports from the old common package stay as they are, because only ShapeTvTextView is moving.

I'm changing only the import line. Keeping a typealias or a forwarding subclass in the old package would hide the move and leave two names for one widget, so I'm not doing that. The same one-line change is needed across many Java and Kotlin files, including ButterKnife view binders in livebusiness and socialbusiness. XML layouts that reference the fully qualified class name probably need updating too, and I still need to check them. The check for this is a full build of every module, plus a look at screens that use the widget to confirm their shapes and states still render.